The muxer still reports its recording states (not enough disk space, early-termination risk, record complete, record duration, record period too short) through the old report helper. The rest of the SDK, including the muxer parameters, the GIF muxer, the RTMP pusher and the manager, now reports through the event bus. Listeners on the bus may therefore miss these muxer events. I want every muxer state to arrive through the same event bus path as everything else. Codes, message texts and return values must stay exactly as they are, so existing consumers see no difference.

The abstract `Muxer` raises all of its state notifications with `EventReport.obtain(code).message(text).send()` from the `report` package. It does this in several places. The space check posts 1114 "No enough space!" for long videos and returns false when the configured maximum file size reaches into the last 100 MB of free space. For short videos, if the estimated size does the same, it posts 1502 "Early termination risk" but does not return false. The periodic limit check sets `diskFull` and posts 1114 "No enough space" when available space drops below `minFreeSpace`. Both completion paths post 1003 with "RECORD_COMPLETE: file_name:… info:" followed by "disk full" or "normal", then 1002 with the duration. The fallthrough posts 1111 "Record period not enough" and returns false.

Elsewhere in the project the reporting is moving onto the `eventbus` package. `MuxerParameters` and `GIFMuxer` are dropping `ErrorReport2` in favour of `StateEvent.create(code).setMessage(...).post()`. `RtmpPusher` and `Manager` import `ErrorReport` and `StateEvent` from `eventbus`, and `Manager` takes its listener types from there as well. If `Muxer` keeps calling the old helper, its events probably travel a separate path and never reach listeners registered on the bus. The same code, 1111, would also be emitted two different ways: `MuxerParameters` sends it when the duration is under 3000 ms, and `Muxer` sends it when a recording ends too short.

I will use `StateEvent`, not the bus's `ErrorReport`. Sibling muxer classes already post their record-related codes 1110, 1111 and 1112 as `StateEvent`. Keeping `Muxer` on the same type means a consumer filtering on state events sees 1111 from both sources. Some of these codes read like errors, but reclassifying them would change what listeners receive, and that is not what I'm after. Every message string stays byte-for-byte the same, including the trailing "!" on the first 1114, its absence on the second, and the leading space in " duration:". The only changes are the import and the call chain.

Control flow must not move. The 1502 warning still lets the method carry on. The 1114 from the limit check still sets `diskFull` before posting and returns true. On both completion paths, the 1003 message still picks "disk full" or "normal" from `diskFull` and is posted before 1002. Both paths stay inside the `file.exists()` guard, so a missing file posts nothing yet still returns true.

`GIFMuxer` now overrides `start()` and calls `super.start()` instead of `start3()`. That needs a look on the base class: the method in `Muxer` has to carry that name or the subclass will not compile, and any other subclass overriding `start3()` must follow. I also need to make sure nothing else in the file still imports `EventReport`, so that the old `report` import can go.

A test should stub the available-space value. With a long-video writer whose maximum size crosses the threshold, it should observe exactly one 1114 "No enough space!" and a false result. A short-video configuration over the estimate should yield 1502 without failing. Dropping below `minFreeSpace` should post 1114 "No enough space" and return true. Stopping after that with an existing file should produce 1003 containing "disk full" and then 1002 with the duration. A too-short recording should produce 1111 and false. All of these should be checked through a listener on the event bus.